The click listeners in the search adapter store their captured state in fields with names like `val$holder`, `val$position`, `this$1` and `val$view`. These dollar-sign names are hard to read and search for, and they say nothing about what the field holds. The same pattern appears in listeners across the home and ad views. I want these fields to have plain, descriptive names that match their constructor parameters, so the click and navigation code reads clearly. Clicking "more" on a header and opening a resource row must behave exactly as they do now.

In `SearchAdapter`, `MoreClickListener` keeps the adapter, the clicked `RecyclerView.ViewHolder` and the row position. The holder and position fields are named `val$holder` and `val$position`. `startAnchorMoreActivity` uses them in two ways. It checks that the holder's item view context is an `Activity`. It then reads the `SearchAnthorInfo` at that position from the adapter's data list and passes its keyword to `AnchorMoreActivity`.

`OpenResourceAnimationEndListener` keeps a `ResourceClickListener` in `this$1` and the clicked view in `val$view`. After the click animation ends, it reads the `R.id.resource_type` tag from that view. For type 2, it unboxes the `R.id.entity_id` tag as a long and looks up a listen record. With a record, it plays the video from `chapterPosition * 1000` and the stored section. Without one, it opens the detail page through the quiet variant. Any other type goes to `openResourceDetail`. None of this logic is wrong; the problem is only that the field names are unclear and out of step with how the rest of the code names things.

I want the fields to carry plain names that match the constructor parameters that fill them: `holder` (filled from `viewHolder`), `position`, `listener` and `view`. The class already has a plain `adapter` field, so the new names fit what is there. The same renaming applies to the sibling listeners in `HomeTopModuleAdapter`, `UnBannerItemView`, `HomeTopModuleLayout` and `BaseAttachAdView`.

One option is to turn these into anonymous or lambda listeners so there are no explicit fields at all. I'm not taking it, because the static `startAnchorMoreActivity` helper takes the listener as an argument and reads its fields directly. The static join-point setup also seems to depend on these being named nested classes. A plain rename keeps that structure intact and keeps the change easy to review. I'm leaving the `ajc$`-style static members and the `joinPointStatic`/`cachedAnnotation` names alone, since they tie into the aspect wiring.

I need to check a few edge cases.
- Name shadowing: `startAnchorMoreActivity` has a parameter called `view`, but it only reaches the holder through `listener.holder`, so nothing collides. `onAnimationEnd` has no parameters, so `this.view` and `this.listener` are unambiguous.
- Reflection: I should search the project for anything that reaches these fields by string name. If something does, it would break silently.
- Other references: the renamed fields are package-visible finals, so any other class that reads them must change too. The compiler will catch those.
- Constructors: the field types and assignment order stay the same, so construction sites don't change.

A test should confirm that behaviour is unchanged.
- Clicking the header's "more" inside an `Activity` starts `AnchorMoreActivity` with the keyword of the entry at the captured position.
- In a non-Activity context, clicking does nothing.
- On the resource row, a type-2 view with a listen record calls `playVideo` with the position times 1000; for example, 42 becomes 42000.
- A type-2 view without a record calls `openResourceDetailQuiet` with `false`.
- Any other type calls `openResourceDetail` with the entity id.